When the camera permission has been permanently denied, the app sends the user to system settings, but the permission purpose bar stays on screen. On return it still explains a request that never happened. The bar should disappear whenever no permission dialog follows.

In MainActivity the camera permission path checks bAlreadyRequested and bShouldShowRationale. When the permission was requested before and no rationale should be shown, it treats it as a permanent denial. It shows a toast with main_camera_permission_message and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The permissionPurposeBar is probably shown before this decision and hidden later, when the permission result arrives. In this branch no system dialog appears, so no result comes back and nothing hides the bar.

I want to hide the bar right in the permanent-denial branch, before the toast and the settings intent. I could hide it in onResume or onActivityResult instead. But this branch is the one path known to skip the result callback, so fixing it here is narrowest and leaves the normal request flow alone. A comment should say why. A test should deny the permission permanently, trigger the camera action and check that permissionPurposeBar is GONE once the settings screen opens and after returning.